When the app's log-sending screen reads the device log, it leaves the reader open and the spawned logcat process alive afterward. Each time the log is read, stream handles and a process are leaked. The log should be collected exactly as now, with everything released once reading finishes, even if reading fails partway.

In SendLog, the code runs "logcat -d" through Runtime.exec and wraps process.getInputStream() in an InputStreamReader and a BufferedReader. It appends each line plus '\n' to a StringBuilder. Nothing ever closes the reader or calls process.destroy(). If readLine throws an IOException, the outer catch shows the "The log could not be read" toast, and the stream and process are still abandoned. A try-with-resources around the BufferedReader closes it on every path, and closing it also closes the wrapped process stream. A finally that calls process.destroy() tears down the child process whether the loop finishes or throws.

I considered process.waitFor() instead. Since "-d" dumps the log and exits, there is no need to block, and destroy() alone is enough. If a close error happens, it still goes to the same IOException catch and the toast is unchanged. A test should check that the collected text is unchanged and that destroy is called even when reading throws.